After recording a video in the media picker and coming back to it, the screen hangs. Saving the clip to the album and the pause before reloading block the UI thread. The copy should run in the background, keeping the picker responsive, and the list should still refresh afterwards.

When returning from the camera with an existing cameraFile, the current code wraps the work in runBlocking, starts the album copy with async, awaits it, sleeps with delay(260), then calls getData(). This runs on the thread that handles the return, probably the main thread. runBlocking holds that thread for the whole file copy plus the pause, so the UI stalls or risks an ANR on large videos. The async/await pair adds nothing here because the result is awaited right away.

I plan to launch on MeetYouApplication.getAppScope(), run FileUtilW.writeVideoInputStreamToAlbum inside withContext(Dispatchers.IO), keep the delay, then switch to Dispatchers.Main for getData(), since it probably touches views. The order stays the same: copy, then pause, then reload. An app-wide scope lets the copy finish even if the screen goes away. But requireContext() is evaluated inside the coroutine and could throw if the host is detached by then, so that still needs a look. I'll also drop the runBlocking and async imports. A test should check that the callback returns at once and that getData runs on the main thread only after the file is written.